Updating or deleting one recommended course or one related course for a course currently hits every recommendation or relation that course has. If course 40 recommends both 41 and 42, then deactivating or removing the 42 recommendation also changes or removes the 41 one. Updates and deletes of these links should act only on the single course pair that was asked for and leave the course's other links alone. Admins edit these lists one entry at a time, and each edit currently wipes out or corrupts unrelated entries.

Right now the update and delete methods in LMSCourseRecommendedCourseDAO and LMSCourseRelatedCourseDAO bind only the course id as the WHERE key. For update, prepare fills positions 1 to 3 and position 4 takes getCourseId(). For delete, position 1 takes the course id. The existing comments already say so. A course id that matches two rows updates both rows and still returns true, because only result > 0 is checked. The recommended course id and related course id on the value object are never used as part of the key.

The fix is to key both operations on the pair. For update I bind the recommended or related course id at position 5. For delete I bind it at position 2. The SQL for lmscourserecommendedcourse.update/delete and lmscourserelatedcourse.update/delete in the properties file also needs a second WHERE condition, in exactly those placeholder positions. Otherwise the new setInt calls fail with a parameter index error. I still need to check that file. I could instead add new pair-specific methods and keep the course-wide ones. But the callers that mean "clear all links for this course" already have deleteAllRecommendedCoursesOfCourseId and deleteRelatedCourseBasedOnCourseId. So update and delete should simply mean one row.

This changes the meaning for callers that relied on the old course-wide behaviour. The existing test's save path called recommended.update(rec) and related.update(rel) to switch a course to a different linked course. Under pair keying, that update matches no row, because the new pair does not exist yet. It would return false, or at best leave the old link in place. So in that branch I replace each update with a delete of all links for the course followed by an insert of the new pair. The delete test has the same problem: its value objects only set course id 20. With pair keying they would bind 0 as the other id and delete nothing. They need setRecommendedCourseId(22) and setRelatedCourseId(22). That assumes 22 is the pair inserted earlier for course 20, so I should confirm it against the setup. Production callers of update and delete probably have the same assumptions, and they also need a look.

Edge cases: updating a pair that does not exist now returns false rather than touching another row, which is the honest result. Deactivating via update with active false should hide the row from getAllCoursesRecommendedToCourse and getAllCoursesRelatedToCourse, if those queries filter on active. The new tests depend on that filter, so I need to verify it.

The tests should pin down the exact symptom. I insert two pairs for one course, then update one to inactive or delete it. The lookup must still return exactly the other course. I do this for update and delete, on both the recommended and the related DAO. Each test uses its own course ids (40 to 72) so the tests don't interfere with each other or with the existing fixtures.